The messages and contacts screens use state names that mislead. The flag raised when there is no cache and no network is called "login required". The flag raised on a failed or unsuccessful messages call is called "network error". They should be named for what they mean, so readers stop wiring the wrong dialog.

Today MessagesCallback sets viewModel.networkErrorState to TRUE in onFailure and again when a response is not successful. MessagesFragment routes that state to ErrorDialogObserver, which opens the "something went wrong" dialog. Meanwhile loginRequiredState is raised only when nothing is cached and the network is unavailable, and it drives NetworkErrorObserver and the no-internet dialog. So the names point the wrong way. "networkError" sits on the generic error path, "loginRequired" means "no internet", and nothing involves a login. ContactViewModel.loginRequired has the same problem.

I want to rename rather than swap which observer listens to which state. The wiring is already correct; only the names mislead. So networkErrorState becomes errorState, and loginRequiredState/loginRequired become noInternetState/noInternet. Every setter and observer has to follow: this callback, both observers that reset the flag to FALSE, MessagesFragment, the contact observer and the view model constructors. Other uses in the project, such as layout bindings, probably need a look too. Nothing changes at runtime, so a test only needs to pin down that a failed or non-success call sets errorState to TRUE and leaves noInternetState untouched.